The Android plugin code has several misspelled identifiers. In the Facebook link helper, the external URL parameter of OpenFBLink is spelled "urlExtrnal". Readers stumble over names like this and search for the wrong spelling. The names should be spelled correctly, and behaviour and the public signatures callers use should stay as they are.

OpenFBLink takes an internal link and an external link. It tries to start an activity for the internal one, and if startActivity throws, the catch block opens the external URL with an ACTION_VIEW intent. The external parameter is spelled urlExtrnal and is used in exactly one place, the Uri.parse call in that catch. I rename it to urlExternal in both spots. Java parameter names are not part of the method signature, so Unity code that calls OpenFBLink by position is probably unaffected. The method name and parameter order stay unchanged.

The same sweep covers the sibling plugin classes. In ContentShare, iamgePath becomes imagePath and sharentIntent becomes shareIntent. In the broadcast receiver, i1 becomes gameIntent. In NotificationBridge, the private CancelNotificaionInt becomes CancelNotificationInt and a comment typo is fixed. Every call site of that private method has to be updated with it. I'm not adding a test: a successful build plus a manual check that the external fallback still opens is enough.